Session search misbehaves when a search field is missing. If any of the text terms (session number, title, detail HTML or room number) is passed as null, that term's LIKE condition can never match. An all-null search, or a child-session search with no terms, returns nothing instead of acting like an empty search. A null term should behave like an empty string and match every row.

The session model also needs to serve the rewritten data layer. It should offer named queries for the session screens, typed row mapping, and a way to write a row's favourite, on-device favourite and saved-note columns.

Today the search builders in the Session queries, the child search keyed on a session id and the search that also covers parents, treat a null term specially. They append the literal text null into the SQL instead of a numbered placeholder. Each term sits inside '%' || term || '%', so a null term turns the whole pattern NULL and that LIKE is never true. The terms are joined with OR, so one null term just drops out. But when every term is null, as when the screen opens with no filter, the OR group is NULL for every row and the list comes back empty. An empty search is meant to show everything, and a null term should mean the same thing.

I want every term to go through the same path. Each term gets a placeholder from the running idx counter, and a null term is bound as an empty string. The pattern then becomes '%%', which matches any non-null column value. I could instead drop the whole condition when a term is null. That would make the SQL text depend on which terms are present, and the OR chains would need reshaping around missing pieces. Binding "" keeps the statement text fixed and the placeholder numbering identical for every call. The args list also always has exactly one entry per placeholder. I also need to update the comments at the top of the builder and above the LIKE chain, because they currently describe null terms as written as SQL null.

One edge case stays. A row whose column is itself NULL still fails that column's LIKE, because NULL LIKE anything is NULL. Through the OR, though, a row only needs one non-null column among the four to match an empty term. The session id in the first query is still appended straight into the text rather than bound, and that is unchanged here.

The other need is the factory's surface. I'll add named statements that mostly delegate to the existing create* methods: a by-id lookup, a full list ordered by DateSortID and TimeSortID, and the server favourites where IsFavorite = 1, in the same order. There are also entries for on-device favourites, saved notes, parent/child lookups, the search wrappers, day and track lists, itinerary reload queries and the favourites union. Some names don't obviously match what they run; for example, selectByTrack runs the by-date query. So I'll give those doc comments saying which query they map to and which keys callers pass more than once (the day key twice, the TrackID three times). I'll also add a small marshal that fills ContentValues for IsFavorite, IsFavoriteonDevice and SavedNote. The Booth model uses the same three column names, so the doc comment notes it works for Booth rows too.

Two signature changes reach callers. createMappedQuery becomes createMapper, and the mapper's map now returns T instead of Object, so callers no longer need to cast. Everything that calls the old name still needs a look across the project so it compiles against the new one. Any call site that cast the result of map can drop the cast.

Tests should pin down four things. First, when a search term is null, the statement has a placeholder in its place and an empty string at the matching position in args, and the placeholder count equals args.size(). Second, against a small table, an all-null search returns every row whose searched columns are not all NULL, and a single real term still narrows the results. Third, the full-list and favourites statements produce the expected ordering and filter. Fourth, the marshal writes 1/0 for the two flags and the note text under the exact column names, and the mapper yields typed rows.